When the push pass-through screen opens the article behind a push, it sends the user to whatever target class the foreground helper picks for the push type. The wanted behaviour is that every pass-through launch opens the news app's main tab activity, with the push id under the key the push code expects. The screen should also build against the news package's resources rather than the lite package's.

Today the pass-through activity wakes the screen and builds an intent with the action "action.com.ifeng.news2.push" and package "com.tortemex.news2". It then asks ForegroundUtils for a target class name and an id extra key, both chosen by type. The R import points at com.tortemex.lite, which suits the lite build, not the news build. I am aligning this screen with the news app's push flow. The launch always goes to IfengTabMainActivity, and the id key comes from PushUtils.getPushIdKey(type), so whatever handles the push in the main activity reads the key the push code writes. Referencing IfengTabMainActivity.class directly is simpler than keeping a type-to-class mapping. It also means a rename breaks the build instead of failing at runtime. The pass-through boolean extra and the NEW_TASK and EXCLUDE_FROM_RECENTS flags stay as they are.

Other push code is being adjusted alongside, for example AdPushReceiver moving to PushUtils.isPushSwitchOn. The HomePressActionReceiver import is probably used elsewhere in this class, and I still need to check that. I also need to confirm that getPushIdKey covers every type this screen receives. A test should check that the started intent names IfengTabMainActivity and carries aid under getPushIdKey(type).